When the user resets an image in the square picture editor, the call that clears the leftover filter tint passes the bare literal 00000000. That reads as an octal or magic number, so it is hard to tell whether it really clears the tint. The reset should clear any tint through a value that plainly means "no colour", so that its intent is obvious and it can be maintained.

In the reset branch of ActionClickListener, the code casts the target to SqurepicActivity, calls backgroundImage.setColorFilter(00000000) to drop any tint from an earlier filter, and then points displayBitmap back at originalBitmap. The leading zero makes 00000000 an octal int literal. Its value is zero, which is the fully transparent ARGB colour, so the behaviour is probably correct already. The trouble is that a reader cannot tell whether "eight zeros" was meant as a hex colour or is a typo.

I will use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. This keeps the same int overload of setColorFilter, so behaviour should not change. Calling clearColorFilter() would be the other choice, but it takes a different path and is likely to act a little differently from a transparent filter. I am keeping the change limited to readability. A test should check that after a reset the image shows no visible tint and displayBitmap is the same object as originalBitmap.